`OutgoingApplianceMessage.withCustomSequence` no longer lines up with the outgoing message classes. Their constructors and headers now use `messageVersion`, `sequenceScheme`, `sessionIndex`, `cookProgramId` and `option`. This function still passes `transport`, `sequence`, `uid`, `programId` and `options`, and still reads `header.transport`, so the module does not build.

Please bring it back in line. Every concrete message type should still come back as a fresh copy of itself with every field copied, the header's message version kept, and the given sequence number applied. Callers that need a fixed sequence depend on this.

Today `withCustomSequence` leaves its receiver untouched. It uses an exhaustive `when` over every `OutgoingApplianceMessage` subtype and builds a new instance of the same class for each branch. For each one it copies the payload fields and passes `this.header.transport` as `transport`. It also passes `OutgoingApplianceMessage.SequenceScheme.Custom(sequence)` as `sequence`. The `when` has no else branch, so a new subtype fails compilation until it gets a branch here. That is deliberate and worth keeping.

The message classes have moved on. Call sites elsewhere, such as the start-message builder in `SaberMessageFactory`, already build `OutgoingSessionCommandMessage` with `messageVersion`, `cookProgramId`, `planId`, `index`, `firstPayload` and `secondPayload`. That strongly suggests the constructors and the header now expose a message version rather than a transport. The sequence argument is probably named `sequenceScheme` now. Several branches here use the old names and will not resolve:
- `uid` on the two fetch-details messages;
- `programId` on the session command;
- `options` on the display-options message.

The fix is a mechanical rename inside each branch. Every branch keeps the header's value through `this.header.messageVersion` and passes it as `messageVersion`. Every branch passes the custom scheme as `sequenceScheme`. The fetch-details branches already read `this.sessionIndex`; only the argument name `uid` has to become `sessionIndex`. The session command reads and passes `cookProgramId`, and the display-options message reads and passes `option`.

I could replace the `when` with a generic copy, either a shared `copy`-style hook on the base type or reflection. I don't want to. The exhaustive `when` is what forces someone to think about sequence handling when a new message type appears. A reflective copy would quietly drop fields or break at runtime instead of at compile time. The header comment describes this guarantee, so I'll keep the structure and only change the wording from transport to message version.

Edge cases are mostly about copying faithfully. The message version must come from the original header and not from any default, so the rebuilt message encodes the same way on the wire. Multi-field messages must carry every field across: the session command with its two optional payloads, the tank-scale and timer commands, the provisioning-record chunk with offset and total size, and the cook-mode message with its burner requests and ignition flag. Messages with no payload, such as the capability, status, session-status, linked-probe and cancel-ignition ones, only need the version and sequence. I still need to confirm that each remaining constructor takes exactly these parameter names. I also need to check that the cook-mode branch's unchanged leading fields still match.

Call sites of `withCustomSequence` probably need no change, since its signature stays the same. Other users of `header.transport` elsewhere should be checked alongside the class renames.

A test should take one instance of each subtype and call `withCustomSequence` with an arbitrary value. It should then assert four things:
- the result has the same concrete class;
- its header's `messageVersion` equals the original's;
- its sequence is the custom value;
- every payload field is equal to the original's.

It should also assert that the receiver's own sequence is unchanged. Parameterising the test over all subtypes would catch a branch that drops or swaps a field, which the compiler alone would not.